In RecordTestStartVal's message adapter, the bridging overrides of encode, encodedSize and redact name their untyped parameter `obj`. The sibling message classes use the same pattern and should all read the same way. The parameter should get a clearer, consistent name, with no change in behaviour.

In the adapter inside RecordTestStartVal, the Object-typed overrides are encode(ProtoWriter, Object), encodedSize(Object) and redact(Object). Each one casts its argument to RecordTestStartVal and delegates to the typed overload. Each call is wrapped in MethodCollector.i and MethodCollector.o calls with ids 75573 through 75575. The parameter is called `obj`, which says nothing about its role. The other generated message classes, such as RecordOnOffVal, RecordTestEndVal, Privacy, HttpHeader, CalendarInfo and SettingsRsp, have the same three overrides and the same naming. I'd rather rename the parameter to `value` in all of them than touch only one file.

This is a pure rename. The casts, the delegation targets, the MethodCollector ids and the local result names stay as they are. I'm not merging the bridges into a generic form, because that would change the signatures the base adapter expects. Java parameter names don't affect override matching or callers, so there's no edge case to worry about. A test only needs to confirm that encoding, size and redaction of a RecordTestStartVal still give identical results.